Several screens in this module (the web view page, the mine/profile page, search, news and the refresh lists) bind views and resources with annotations that refer to compile-time constants in `R2`. Those names are missing from `R2` today, so the annotated code does not compile. The view IDs, dimensions, colours and strings the new layouts use need to be declared there, each with a value no other entry in the class uses. Strings also need a home in `R2`, because bound code must be able to refer to them by name.

Today `R2` holds nested classes of `public static final int` constants that annotation-bound code can use where the generated `R` values are not constant. The `id` class ends with `zoom = 9640`, next to a comment noting the same pattern would take 9641. The `dimen` class ends around `dp_226 = 2433`, and the colour class ends with the `zhihu_primary*` entries near 2057. The file ends with a class whose last entries are `ucrop_loader_circle_*`. None of these declares the names the new screens use, such as `web_view`, `pb_web`, `iv_back`, `refreshLayout`, `tab_layout_header`, the `rl_*` rows on the mine page, or the status-bar and action-bar height dimensions. Every binding that uses them fails to resolve.

The cause is simply that the constants are absent, so the fix is to declare them. I don't reuse the small sequential ranges near the end of each class (9641, 2434, 2058). Those could clash with numbers that other sections of this large class already use. Instead I take one fresh block above everything and count upward through it: colours at 14898–14900, dimens at 14901–14907, ids at 14908–14991, and strings at 14992–15014. Before I commit to these numbers, I still need to confirm that nothing elsewhere in `R2` already uses a value in 14898–15014. The binding processor probably maps an `R2` value back to its field name to find the real `R` reference, so duplicate values could make it pick the wrong resource.

Strings have no class where these lines end, so I add a `string` nested class at the bottom of `R2`. I still need to search the whole file for an existing `class string`. If one exists, a second one is a duplicate-declaration error, and the entries belong in the existing class instead. The same applies to each new id, dimen and colour name. Names like `toolbar`, `recycler_view`, `msg`, `contain`, `colorPrimary` and `app_name` are common enough that they may already be declared in their classes, and a repeated field name will not compile. Any that turn out to be present should be dropped rather than renumbered.

The values in `R2` only serve as compile-time keys, so they need not match the numbers `aapt` assigns. What matters is that each name exactly matches a resource in the real `R`. The generated binding code refers to `R.id.<name>`, `R.string.<name>` and so on, and a typo here would only surface later as a missing symbol. Names with mixed casing, such as `tv_distanceInfo`, `tv_routeName`, `foodPsLayout`, `recyclerFoodViewList` and `smartRefreshLayout`, need checking against the layout XML character for character.

Other changes go with this one. The layouts and resource files that define these ids, dimens, colours and strings must exist in the module so `R` has them. The activities and fragments that bind to them are the code that actually uses these constants. The indentation of the new entries differs from the surrounding entries. That is harmless, but I'll keep it consistent if I touch the file again.

As a check, a full build of the module should compile with the annotations resolving, and the generated binders should reference the expected `R` fields. A small unit test that reflects over every nested class of `R2` could assert two things: that no int value appears twice, and that every field name in the `string`, `id`, `dimen` and `color` classes also exists in the matching `R` class. That catches both collisions and misspellings the next time someone extends this file.